The oral-arithmetic worksheet test follows the flow only as far as the A4 preview intent. It checks that the server's worksheet HTML is handed over, with the right unit and 20 questions, but never checks that the A4 preview turns that HTML into a printable page. A regression in the preview's rendering would pass unnoticed, and users would get a blank or wrongly sized print. The test should go on into the preview and confirm three things: the worksheet is rendered at the paper's width, a page image is actually produced, and nothing is left over on screen afterwards.

Today the worksheet test drives the jump, picks teaching material, unit and question count, and captures the intent that would open the A4 preview. It asserts that the `html` extra contains "Dividing by 7 to 9" and has 20 `class="q"` entries, then reopens the screen to check the choices are remembered. The preview activity itself is never started, so the path from HTML to a printable bitmap has no coverage.

I want to open `A4CommonPrintPreviewActivity` from that same intent with `Screens.show` and observe what it does. It renders the page in a WebView it attaches to `android.R.id.content`. I find that WebView by walking the content's children rather than by id, because it is probably created in code. I then assert that the data it was loaded with, via `getLastLoadDataWithBaseURL`, equals the HTML from the intent.

Robolectric won't finish a page load by itself, so I call `onPageFinished` on the shadow's `WebViewClient` directly. Then I expect the last loaded URL to be `javascript:setBodyWidth(794)`. That pins down that the preview sizes the body by script once loading is done.

The capture is asynchronous. So I take the first fragment, `OralArithmeticPrintPreviewFragment`, and wait with `Screens.until` until `getLayoutBitmaps()` is non-empty. Then I assert that the first bitmap's width equals `getPrintConfig().getPaperBean().getPaperWidthPx()`. Checking against the config value rather than a hard-coded number keeps the test tied to the paper actually in use. Finally, `indexOfChild(page)` must be -1, so the hidden WebView is detached once the image is taken and doesn't linger over the preview.

Real bitmap capture needs real drawing. That is why I switch the class to `@GraphicsMode(NATIVE)`; the legacy mode would probably yield empty or zero-sized images. I also register `WebEngineShadow` through `@Config(shadows = ...)`, probably so the WebView can lay out and draw under the test. That shadow and the `Screens.show` and `Screens.until` helpers still need a look, to make sure they behave as this test assumes. The mode change applies to the whole class, so the other oral-arithmetic tests should be rerun to confirm they are unaffected.

A companion check goes into the web-print test for the pocket-printer path. When a TP1 printer is current, it asserts that `CommonPrintPreviewActivity` opens and that its `WebPrintPreviewFragment` is shown the same picture path as in the print config. It also asserts that the fragment produces bitmaps. Together the two tests cover both preview routes from source to page image.